Each time the Yes/No/Cancel/"Yes to all"/"No to all" prompt is shown, the dialog and a hidden throwaway window stay allocated after the user answers. Repeated prompts keep piling up native windows that are never released, which can leak resources and keep the application from exiting. The prompt should clean up after itself.

Right now the option dialog is built with `optionpane.createDialog(new JFrame(), titel)`. That fresh JFrame is never shown, never disposed and never referenced again. The returned JDialog is made visible, blocks as a modal until the user picks something, and then is simply dropped. So every call leaves behind an undisposed frame and an undisposed dialog. AWT probably treats these as live windows, which wastes native resources and can keep the event thread, and so the JVM, alive when the program should end.

Passing null as the parent lets Swing fall back to its shared hidden owner frame, so no new frame is created per call. Keeping the JFrame and disposing it as well would also work, but that adds code and gains nothing. I also call `dialog.dispose()` right after `setVisible(true)` returns. That is safe because `getValue()` reads from the JOptionPane, not from the dialog, so the selected option survives disposal. The JFrame import goes away. A test should check that the chosen option is still returned correctly. It should also check that `Window.getWindows()` does not grow across repeated calls.